The material-styled preference classes don't use the public androidx.preference API. They write straight to unnamed fields such as e0, f0, n0, q and A, and they bind through an unnamed PrefViewHolder type and helper classes. This is fragile and hard to read, and it only works against one specific internal layout of the library. Every custom preference, including the colour preference, should go through the library's public API instead.

Right now MaterialColorPreference sets its row layout in each of its four constructors by assigning R.layout.pref_color_item to a field called e0. It also overrides onBindViewHolder with an unnamed.PrefViewHolder parameter. What e0 means is unclear from the name. The assignment depends on an internal field of Preference that the public API never promises. I'm replacing it with setLayoutResource(R.layout.pref_color_item), which sets the same layout through the documented path. The override has to take androidx.preference.PreferenceViewHolder so it still matches the signature of the library's onBindViewHolder. Otherwise the @Override stops compiling, or the method silently stops being called.

The sibling classes change in the same way at the same time. The checkbox, list, plain and switch preferences move to setLayoutResource, setWidgetLayoutResource, getTitle, getContext, setDialogTitle, isChecked and getIcon. Once none of them reference PrefViewHolder, FontLoader or DrawableUtils, those imports can be dropped. Whether any other code still uses those types needs a look. The call still runs after super(), so any default layout the superclass set is still overridden. A test should inflate each constructor variant and check that getLayoutResource() returns R.layout.pref_color_item. It should also check that binding still reaches the overridden onBindViewHolder, so the item view still gets its styling.